The URL-related extension properties on the HTTP request builder, `urlIteratorFormatter` and `urlModule`, are declared against an opaque builder type name and read the builder's property map through an unclear accessor. They should be declared on `HttpRequest.Builder` and use its public properties map. That keeps them consistent with the custom authority and path helpers, so callers can find and use them on the normal builder.

Right now both properties extend `HttpRequest.a_2` and reach the backing map through `h()`. Each getter does a soft `as?` cast, so it returns null when the key is missing or holds another type. Each setter writes the value straight into the map, null included. The names `a_2` and `h()` say nothing about what they are. The sibling helpers for `customAuthority` and `customPath` are already on `HttpRequest.Builder` and are moving to `getProperties()`, so these two should match. I'll retarget the receiver to `HttpRequest.Builder` and swap `h()` for `getProperties()`. The keys "url_iterator_formatter" and "url_module", the casts and the `c_2.k`/`c_2.n` tracer calls stay exactly as they are.

I'm not adding a wrapper around the old names. Two ways into one map would just invite drift. Any call site that still uses the `a_2` receiver needs a look and should move too. A test should set each property on a builder and read it back. It should also check that a missing key, or a value of the wrong type, reads as null, and that setting null clears the value.